The background-audio volume in the audio editor does not reflect what was last set: it reports the main track's volume. Because of this, setting a new background volume can be skipped when the value happens to match the main volume. Reading and setting the background volume should agree.

Today `setBackgroundVolume` writes through `ProjectCompat.setVolume2`, but both `getBackgroundVolume` and the early-return guard in the setter read `ProjectCompat.getMainVolume`. So the getter shows the main volume. Worse, the guard compares the requested value against the main volume, not the background one. If a caller asks for a background volume exactly equal to the main volume, the method returns early with no write, no seek and no notification, even though the background volume differs.

I'll make both reads go through `ProjectCompat.getRecorderVolume2`, which I expect to read the same slot `setVolume2` writes. I still need to confirm that pairing inside `ProjectCompat`. I'll keep the setter's write path as it is, since `setVolume2` already targets the background audio. The exact-float-equality no-op stays, but now against the right value. A test should set a background volume different from the main volume and read it back. It should also check that a value equal to the main volume, but not to the current background volume, is still applied and notified.